When a shelved book is opened in the reader, a chapter whose content arrives as `<p sort="n">` paragraphs, which is how the chapter-content endpoint delivers it, should show only its paragraph text on the page. The markup should not come through as part of the text. The existing shelf reading test checks only that the reader opens and that the first chapter's name is stored. It does not check what the page actually displays. The test should confirm that the first chapter's page shows its paragraph text and contains no `<p` markup.

In IOUtil, the method that picks which file to read a chapter from returns a "_temp" copy only in the AES case. Every other chapter is handed over as the raw file, so a chapter stored as `<p sort=...>` paragraphs goes to the page layout with its tags still in it. The fix belongs there. After running the content through ChapterContentParse.reviseContent, match the paragraph pattern. If any paragraph is found, write each paragraph's text to a "_temp" file, one paragraph per line, with "<br>" removed and the text trimmed, and return that path. The copy is only rewritten when it is missing or older than the chapter file, so a newer download replaces it. Files with no match still return chapterName unchanged. I prefer this to stripping tags in the renderer because the reader already knows how to read a "_temp" copy.

In ShelfReadTest I extend the test that opens the reader. It waits until the view_pager adapter reports 3 pages, moves to item 1, and idles the main looper. It then collects the data of every PaintBlock on each child's PageImageView, which it finds through the page_image_view tag. Pages that are null or marked isCopyRight are skipped, so only chapter text is counted.

The assertions require "第一夜的雨" to be present and "<p" to be absent. That tests the visible result, not the file layout. The count of 3 and the chosen item probably depend on how the fixture book is paginated, and that still needs a check. Both assertions print the collected text, so a failure shows what the page actually rendered.